The power-saving optimise screen has two faults. If I untick an item, for example the screen-lock timeout, the result screen afterwards still credits the extra battery hours that item would have saved, so the reported gain is wrong. And when many background apps are listed, their icons overflow the app strip and the later ones are cut off, so I can't see everything that will be closed. The result should count only the rows still ticked, and every listed app icon should be fully visible, however many there are.

The existing test for SavePowerOpActivity does everything in one method. It installs a single package with usage stats, clears SystemSettings.listeners, turns Wi-Fi on, sets a ten-minute screen-off timeout and opens the activity with a "savetime" bundle of 2 hours 10 minutes. It then taps sp_opt_btnopt and draws frames until the activity finishes and starts SavePowerResultActivity. That is enough for one scenario, but I now need two more that share most of that setup. So I am first splitting it into three helpers. One installs a package and gives it foreground time. One opens the screen with a chosen battery time, Wi-Fi on and the ten-minute timeout. The third drives frames to the end, checks that the result screen opens and returns its "optresult" bundle. The original test keeps its assertions: the app goes to the background, Wi-Fi is off, the timeout is 60000, the opttime preference is written, and the result minute is not empty.

The first fault is in how the saved hours reach the result. The screen shows an added-hours figure in sp_opt_add_h, built from the ticked rows. When a row's checkbox is cleared, that row's share probably stays in the total that is handed on to SavePowerResultActivity. The fix belongs in the activity. Unchecking sp_opt_screem_chk must take that row's contribution out of the figure the result is built from, not merely hide the row or skip the action. I will check whether the shown figure and the passed figure come from the same field. If they do not, both need to follow the checkbox state.

For the test I want the checked row to matter in whole hours. A short battery time makes every row round to zero minutes of whole hours. So I open the screen with 30 hours. The screen-lock row then saves 5% of that, 90 minutes, and Wi-Fi adds less than an hour. Before unchecking I assert that sp_opt_add_h reads "1", which shows the row really counts. I set SystemSettings.ringerStateA to 50 and empty the listener list before opening, so that only the rows I reason about feed the total. After unchecking the screen row and tapping optimise, the result bundle's "hour" must be the empty string, the form used when no whole hour is added.

The second fault is the strip of app icons, sp_opt_horizontalRelineView. With a handful of apps the strip looks fine. With more, the children lay out past the strip's measured height and the lower icons are clipped. The strip probably measures itself for one row and never grows when the icons wrap. The fix is to make its measured height cover the bottom of the last child, rather than fixing a height or capping the number of icons shown. The user should still see every app that optimise will close.

To test the strip, the helper that installs a package can be called in a loop for nine packages. AppFilter now fills the listener list from AppLister before it collects package names, so all nine should be candidates. After opening, I idle the main looper for two seconds so any loading or delayed layout finishes. Then I assert that the strip has nine children and that its height is at least the bottom of the ninth child. Asserting the child count also guards against the strip quietly dropping icons to fit.

One edge case is the hours rounding. With 90 minutes the display reads "1" even though the exact value is 1.5 hours. The unchecked test also asserts that sp_opt_add_h reads "1" before unchecking, so it depends on the activity rounding down. I also need the result helper to keep asserting that the activity finishes within its frame limit. Otherwise a hang in the fades would pass quietly.